The screens that include the shared app bar layout expose it through a binding type that no longer matches the included layout. The expertise screen and the other screens that include it (listings, service selection, chat edit, network preferences, password reset, opportunity view) need their app bar field typed to the layout's current binding, so that they compile and callers can reach the toolbar consistently.

Right now RaltaZoExpertiseBinding declares its appBar field, and the matching constructor parameter, as AppBarBinding. In bind() it finds the include root by id, and when that root is present it wraps it with AppBarBinding.bind before going on to btn_back and the later lookups. The include's layout is probably now backed by AppBarToolbarBinding, so the old type is stale. Every screen that includes it needs the same retyping: field, constructor parameter, and the bind call. The comment about the include being wrapped first still holds unchanged.

I keep the lookup order exactly as it is. The include is still bound before the buttons are checked, so any failure inside it still surfaces first, and a missing app_bar root still takes the missingId path. Activities and fragments that read binding.appBar and its children still need a look, because they depend on which members the new type exposes. A check would inflate each affected layout and assert that appBar is an AppBarToolbarBinding whose root is the included view.